The icon picker presenter does not compile against the real element framework. It is written against a set of stand-in types (a generic element host, a value-listener interface, a service locator, a text formatter) and member names that the actual presenter base class, the fragment host, the icon picker model and the image loader do not offer. The picker should build and behave as before on the real types: it shows the model's icons, preselects the stored '#'-joined value, runs click and uncheck actions through the fragment, and reacts to value and error events. The model must also describe which icons are selectable and what happens when one is unchecked.

Today the presenter extends AEInteractiveValueAbstractPresenter but also implements ElementValueListener, and it refers to things the real setup does not have. It reads `element` and `screen`, though its constructor receives `host` and `model`. It overrides `getViewBinding`, `setupView`, `isPending`, `requestInputFocus`, `hasValue`, `onFocusChanged` and `handlesFocus` as if the base declared them. It calls `updateValue`/`currentValue`, formats labels through TextFormatter, and loads icons through ServiceLocator's lazy image loader provider. All of that comes in through `support.*` imports that do not line up with the app's real fragment, model and loader. I need to point every use at the real types and keep the picker's behaviour the same.

I alias the real classes at import: AEFragment as ElementHost, AEIconPicker as IconPickerElement, and IconPickerItem as IconItem. That way the constructor signature and the inner adapter's types keep their current names. This is less churn than renaming every mention, and it makes the swap visible in one place. The base presenter's hooks are `provideBinding`, `onInitialized`, `setValueEvent` and `errorEvent`, so I override those. I drop ElementValueListener, because value and error events now arrive through the base class. `isPending`, `requestInputFocus`, `hasValue`, `onFocusChanged` and `handlesFocus` have no base counterpart, so they stay as plain functions and lose `override`. Whoever calls them probably needs a look. The stored value becomes the base `value` property, which I assign directly instead of going through `updateValue`.

The model has to carry what the presenter reads. I give AEIconPicker `isSelectable` (a tap checks the icon, or else it only runs the icon's click action) and `uncheckAction`. The old `enabled` flag goes, and the overrides follow its base, now AEValueModel, with `write` and `read` in place of `typeName` and `validate`. IconPickerItem gains `id`, `selectedIcon`, `selectedColor` and `clickAction`. The presenter reads `model.items`, `model.value` for the initial selection, `model.multiSelect`, and each item's `backgroundColor` and `label`. Labels go straight into accessibility text, with no formatter. Actions run through `fragment.doAction`, and the context comes from `fragment.requireContext()`.

Image loading keeps its shape. For a selected icon I load the dark drawable first and then the light one, and build a state list from them. For the plain case I show the light icon in the button. The calls become `ImageLoaderProvider.initialize()`, `getImageLoader().build().createRequest(...)`, and then `.load(null) { … }` or `.show(view, null)`. Building a loader per bind may be wasteful, but it mirrors the existing per-bind initialisation.

Some edge cases need care. `Color.parseColor(item.backgroundColor!!)` throws when an item has no background colour, so I need to check that the backend always sends one. `setEnableUncheck` depends on `uncheckAction` being non-null; without it a checked icon stays checked. `setValueEvent` must ignore other elements by comparing against `model.id`. A null value clears the selection. Single-select has to drop the previous position before adding the new one. Non-selectable pickers get no checked-change listener and only run the item's click action. The accessibility class is Button when the picker is not selectable, CheckBox when it is multi-select, and RadioButton otherwise.

Tests should pin down a few things. A model value like "a#b" preselects exactly those ids. A value event with a foreign id changes nothing, while a matching one replaces the selection and the stored value. Checking in single-select mode leaves one id. Unchecking runs `uncheckAction` and removes the id from the joined value. An empty selection yields a null value. Another test should cover the accessibility class for each mode.